The Android UI code for the workout screen and the list adapters is full of noise: values boxed through Float.valueOf only to be unboxed, casts to int or float that the compiler already performs, casts on items the adapter already types correctly, and fully qualified Android class names written out in the middle of expressions. None of it changes any result, but it makes the sizing arithmetic hard to read and review. I want these expressions simplified so the layout maths reads plainly, with every computed size and every behaviour left exactly as it is.

In WorkoutActivity, initLayout derives every layout dimension from the display size held in a Point. Most figures are written by boxing an int with Float.valueOf, letting it unbox to a float, multiplying by a float literal, then truncating with an int cast. The same pattern appears in the navigation title sizing, the info-circle text sizes, the tips text width, the countdown digit width, and in onTick, where millisUntilFinished is cast to float before being divided by 1000f. The saved-state path also casts the result of getInt to int, and the video prepared listener spells out android.media.MediaPlayer in full, as does the Display local in initLayout.

None of this is needed. When an int or a long meets a float operand, Java widens it to float on its own. So size.y * 0.08f gives the same value as Float.valueOf(size.y) * 0.08f, only without creating and unboxing a wrapper object. getInt already returns an int. The int titleTextSize widens to float by itself when passed as the maximum text size. The clutter is the real problem here: the worked example in the comments (nav 153, info 213, video 607, interaction 871 on a 1080x1920 screen) is hard to check against expressions buried in wrappers.

My approach is simply to remove the redundant conversions and keep every truncation that matters. The outer int casts stay, because they decide where rounding down happens. The integer division in infoCircleTextSize, which the comment says truncates before multiplying, stays exactly as it is. I could have turned the arithmetic into double maths or added a rounding helper, but either would change the pixel values, and this is meant to be a pure readability change.

One expression needs care. coundDownTextWidth currently subtracts two floats and then halves the result. Written as size.x - coundDownTextCenterWidth, the subtraction happens in int before the division by 2f widens it. For screen-sized integers the int subtraction is exact, and the float conversion of the difference is exact as well, so the result does not move. onTick's long-to-float widening is the same conversion the explicit cast performed.

Using the short names Display and MediaPlayer means both classes must be imported. I still need to check the import block and add whichever ones are missing. The same kind of tidying belongs in the adapters. In WorkoutListAdapter, getItem already returns Workout through the ArrayAdapter<Workout> generic, so the casts to Workout go, and the fully qualified AbsListView.LayoutParams constants become short names. In BookmarkListAdapter, the int cast around padding * 2 only matters if padding is not an int. I should confirm its declared type: if it is a float, dropping the cast would stop the truncation and change the text size slightly.

A test should pin the computed dimensions for a fixed display size. The 1080x1920 values in the comments are a natural fixture, along with m_maxButtonSize at 609 from that same comment, and the 72 px info-circle text from the 123 example. For onTick, the test should check that 89500 ms still yields "01" and "29". If those match before and after the change, along with a restore from a saved instance state carrying the exercise index, the refactor is confirmed to have no behavioural effect.